When the server closes the connection in the middle of a message, the client does not notice. It carries on as if still connected instead of dropping the connection and showing the "unable to connect" status right away. Separately, a failed connection attempt can leave an opened socket behind.

In the reader loop of `ConnectionManager`, `index` ends up negative when the stream has ended, meaning the server closed the socket. Today nothing checks for that. The code goes on to refresh `lastActivity` and parse whatever partial text it has, such as "0|vers" with no end marker. The dead connection is probably only dropped later by the keep-alive and silence timeout. I want to call `disconnect()` as soon as `index < 0` and not let the timeout cover it. Relying on the timeout means a long, silent wait before the user sees anything. I still need to check that the code after that point copes with being reached once the connection is already down.

In the connect path, the catch block clears `connected` and `connectRequested` but leaves open any socket created before the failing step. I close it there. `socket` may be null if the failure happened before it was created, so the close goes in its own try that swallows the exception. The test connects, has the server write an incomplete frame and then close, and expects the status "UNABLE TO CONNECT:" without waiting for a timeout.